The handler tests each register service implementations by hand on the mini-app context, such as PayService with PayServiceImpl in the payment test. Each test wires its own services, so none of them checks that a context can get its services by itself. The tests should use the context as the app creates it, so that they cover the app's real service lookup.

Right now PaymentApiHandlerTest makes a context from the tt06 schema and then calls registerService(PayService::class.java, PayServiceImpl(context)) before it sets the current activity. The other handler tests for auth, ad, recorder, file, inner-ability and score do the same with their own services. Their doc comments say why: the context was meant to get services through MiniappContextServiceFetcher, and that fetcher was not in the build yet. The fetcher is now in the mini-app module and hands out these services, so the manual registration only repeats it, and it hides whether the lookup works.

I'm deleting the registerService line and the PayService and PayServiceImpl imports, and leaving the rest of the test alone: the schema, launch id, Robolectric activity and OnePixelPayActivity checks. The test should still pin down that an order goes to the host's payment and comes back unpaid, now with PayService coming from the fetcher. If the fetcher returns something else for PayService, probably null, the test will fail and show it. I'll update the matching comments and the other tests in the same way.